The composite ad adapter used in the shop home tab cannot be built with a context and then handed a list of ads. As a result, an ad row cannot show one banner per ad at a sensible size. The host needs to create it, size it from the screen, and feed it ads as they load.

The adapter already has fields for the context, `singleItemWidth`, `multiItemWidth` and `cornerRadius`, plus the ad list. There is no constructor that sets them, and no way to swap the list in afterwards. So the widths and corner radius never get values, and a banner's image view can probably lay out at zero width. I'll add a constructor taking a Context. It sets the single-item width to about 0.94667 of the screen width and the multi-item width to about 0.90667, using `ScreenUtils`. It sets the corner radius to 4dp via `DensityUtils`.

I'll also add a `setData` that replaces `adList` and calls `notifyDataSetChanged`. That is simpler than passing the list into the constructor, because the host wires up the list first and the ads arrive later. I still need to check how `getItemCount` and `onBindViewHolder` treat a null list and use the two widths. The test should put two ads in a horizontal list, scroll to the second, and check that its `iv_ad` has a positive width.